The rounded card built in this branch currently reuses the general card-content body, which is also tied up with the home feed's post card. That post's open part is being reworked into tabs, so this card needs a body of its own that keeps its current contents.

Today this branch calls Cards.card with the owner modifier, a 16 rounded shape, a colour from z2_2.k and a composable lambda under key -735569175. That lambda wraps CardContentLambda, built from the MutableState content, this.enabled, the Function0 block and flags. The problem is sharing. PostOverlay now renders tab pages instead of only HomeScreen, so the post side is probably changing, and anything reshaped there could reach this card through the shared body class.

I could give CardContentLambda a mode switch, but that keeps both uses in one class. A separate content class with the same four arguments is cleaner. I keep the key, the (flags & 14) | 196608 flags and the trailing 24 unchanged so the group's identity and parameters stay stable. The new class has to exist elsewhere with a matching constructor. A test should check that this card still shows its body, honours enabled and invokes block, and that the post card's body is unaffected.